The equality check in SearchFragmentArgs, and in the other navigation argument and action classes, compares fields through the unclearly named helper x30.k_2.a. The comparisons should use the standard Kotlin null-safe equality, with behaviour unchanged, so the code reads clearly.

Right now SearchFragmentArgs.equals returns true for the same instance. It returns false for anything that is not a SearchFragmentArgs. Otherwise it compares analyticsContext through x30.k_2.a and returns true only when that call says the two are equal. analyticsContext can be null when the bundle lacks that key, so the comparison has to accept null on either side. Going by how k_2.a is used here, it is probably a null-safe equals. Its name hides that. Intrinsics.areEqual from kotlin.jvm.internal says the same thing openly and handles nulls. I prefer it to calling analyticsContext.equals directly, since that would throw when analyticsContext is null. I'm also choosing it over Objects.equals so these classes match the Kotlin-runtime style used by the other argument classes.

In this file I only need to swap the import and the single call. The same swap applies to the sibling classes, such as DownloadsFragmentArgs, StaticFragmentArgs, LoginFragmentArgs and ContentListFragmentArgs. Some of those classes use fully qualified names instead of an import. I'm leaving the places that call analyticsContext.equals directly as they are. After all the replacements I still need to check whether x30.k_2 has any callers left. For tests, equals should give true for two args that both have a null analyticsContext. It should give false when only one side is null, and true for two equal non-null contexts.